When the tag list for a filter screen fails to load, the user cannot continue: the filter cannot be submitted, so no results appear. When a later page of a list fails to load, there is no clear way to try again. The filter should still submit and list all notices, and a failed page should show a tappable retry footer that fetches that same page.

From the symptoms, the filter screens probably depend on the `v1/common/type` tags having loaded before the submit button does anything. Paging probably stops quietly after a failed request, so the list just ends with nothing to tap. A failed tag load should still show "加载失败，请稍后重试", but submitting with no tags should mean "no filter". In `filterWithoutTagsStillSubmits` I pin that `InfoResultActivity` then shows all 10 notices. `ProjectFilterActivity` needs the same behaviour, and the next files to look at are the filter activities and the shared paging adapter.

For paging I want a footer row reading "加载失败，请点我重试" that re-requests the page that failed. I prefer this to pull-to-refresh, which reloads page one and discards the rows already loaded. I also prefer it to retrying silently on the next scroll, which can loop against a server that keeps failing. In `deepReading` the test fails the next `v2/interpretation/list` call, scrolls to the end and waits for the footer. It then taps row 10 and expects 11 rows, which shows the second page arrived once and the first page was not duplicated. The search and project lists get the same check.